The DSV parser recompiles its field-separator regular expression for every line it reads, because the delimiter is kept as a quoted pattern string and handed to String.split. On large inputs this is wasted work. The pattern should be compiled once per parser, and splitting behaviour must stay exactly the same.

Today the constructor stores the delimiter as the string from Pattern.quote, and the read loop calls line.split(delimiter, -1) on every record. A quoted delimiter is a multi-character pattern, so String.split's single-character fast path does not apply. Each line therefore compiles a new Pattern. I could go back to a raw char string to get that fast path, but it only covers some characters and depends on how String.split behaves inside. Holding a compiled Pattern in the field is explicit and costs one compile for the parser's whole life.

So the field becomes a final Pattern, built once from the quoted delimiter. The loop calls delimiter.split(line, -1), which gives the same result as String.split with the same limit, so trailing empty fields are still kept. A Pattern is immutable and fine to share. A test should check that trailing empty fields survive. It should also cover regex metacharacters such as '|' or '.' as delimiters, so they are still taken literally.